CampaignSignUpActivity carries dead code and redundant expressions that add noise and draw lint/IDE warnings. Both places that rebuild the photo preview list fetch the display metrics into a height that is never read. The delete path also computes two dp-to-px sizes that go unused. The pager adapter's isViewFromObject casts to ImageViewTouch for a plain reference comparison, and the image counter label concatenates an extra empty string. The cleanup is wanted for readability and fewer warnings, with no change in behaviour.

Today the method that builds the photo pager in CampaignSignUpActivity creates a DisplayMetrics, fills it from the default display and stores heightPixels in h. The delete handler that rebuilds arrImages does the same, and it also computes x and y with PictureUtil.dpToPx for 600 and 400 dp. None of h, x or y is read in the rest of either loop. The bitmap comes from getBitmap() or PictureUtil.compressImageFromFile. So these are leftover locals, and I can drop them without changing what is drawn. bitmaps.clear() and the arrImages reset stay.

In the adapter, isViewFromObject compares view == ((ImageViewTouch) object). Reference equality doesn't need the cast. The cast could even throw if the pager ever handed back a plain ImageView. arrImages is typed as ImageView, so that is plausible, but I'd want to confirm what instantiateItem returns. Comparing view == object directly is the standard form and gives the same result whenever the cast succeeds. In the page-selected callback, v.getTag() + "" + "/" already yields a String once "/" is appended, so the empty string adds nothing and the label text stays identical.

Other files in the project are getting the same kind of tidy-up, like redundant casts and unused calls. I'll keep this one purely mechanical and avoid unrelated refactors such as deduplicating the two loops. A test would only need to check that the pager still shows the same images after a deletion, and that the counter still reads "tag/size".